Clean up the Vtiger response handling. It builds intermediate strings it doesn't need: an empty string that gets concatenated onto, and a temporary copy of the failure body that is then converted to a string again. These make the code harder to read. Behaviour must stay exactly the same.

On success, when a lookup id is present, the client looks up the call UUID and splits the response on "</Response>". It then copies resp[0] into a fresh empty string `res` and appends the callUUID element plus a closing tag. On failure it reads the body into a builder and stores builder.toString() in `vtigerStatus`. It then calls toString() again on that String before logging it at FATAL. Both temporaries add nothing. I want to concatenate resp[0] directly and log builder.toString() inline. The same cleanup is happening in the sibling clients, so this file should match them. Nothing else changes.

Edge cases stay as they are. If the response has no "</Response>", split still gives the whole string as element 0, and the UUID is appended the same way. A test should check that a sample response ends with the callUUID element followed by "</Response>". It should also check that the FATAL log text is unchanged.